The date field in the form view sets its keyboard type with a constant that belongs to device configuration, not to text input. It should state the intended phone-style keypad in text-input terms, so readers see what is meant. What users see and type should stay the same.

Today `DateFormComponentView` calls `setRawInputType` with `Configuration.KEYBOARD_12KEY`. That constant describes a device's hardware keyboard, not an editor input type. It probably only brings up a numeric pad because its integer value matches an input-type class. The related work across the project replaces bare numbers and mismatched constants with the names they mean. Here the right name is `InputType.TYPE_CLASS_PHONE`, which I believe has the same underlying value. So this is a readability fix, not a change in behaviour.

I could switch to a date input class instead. Some keyboards would then behave differently, so I keep the phone pad. I also keep `setRawInputType` rather than `setInputType`, because the comment says only the keyboard should change, not how the text is displayed. The `Configuration` import goes and `android.text.InputType` comes in. A test should pin that `dateEdit.getInputType()` equals `TYPE_CLASS_PHONE`, and that the field stays single-line.